The login callbacks use meaningless parameter names. Inside the user-info callbacks in LoginManager they are aBoolean and s, and in LoginActivity's phone-captcha, SMS and QQ callbacks they are arg0 and arg1. A reader has to trace each call to learn that the first value means success and the second is a message. I want the names to say what they hold. Login and SMS behaviour must stay exactly as it is.

In LoginManager, three login paths store the access token with setAccess_token and then call getUserInfo with an anonymous Action2<Boolean, String>. The parameters of that callback are named aBoolean and s. On true it passes the caller a fixed string, "登录成功！" or "登录成功" depending on the path. On false it forwards s unchanged. LoginActivity's listeners for authenticateByPhoneCaptcha, sendSms and AuthenticateByQQ use arg0 and arg1 in the same way. I am renaming all of these to success and message. The rename is purely local to each anonymous class, so callers and the Action2 interface do not change.

I considered going further, for example with a typed result object or named callback interfaces. That would ripple into every caller of Action2, so I am keeping this to names only. Every reference must be updated together. A missed one, such as the false branch's callback.run(false, s), would fail to compile rather than misbehave. The sendSms log still prints the label "====arg1=====", and I will leave that string alone so the log output stays the same. Nothing else in the logic moves. No new test is really needed; a compile check plus the existing login flows, which show the same toasts and forward the same failure messages, should confirm the behaviour is unchanged.